The DAO getters on the pie database are misnamed. getSettingDao returns the pie-item DAO, getItemDao returns the pie-setting DAO, getPieDao returns the folder DAO, getStatDao returns the search-history DAO, and getHistoryDao returns the memo DAO. Callers have to ignore the names and go by return types, and the generated implementation even carries a comment warning about this. Each getter should be named after the DAO it returns, so that code reading and writing folders, settings, items, memos and history is no longer misleading.

Right now the abstract PieDatabase class declares five getters whose names don't match their types. The Room implementation overrides each one with the same mismatched name. getSettingDao returns _pieItemDao, getItemDao returns _pieSettingDao, getPieDao returns _folderDao, getStatDao returns _searchHistoryDao, and getHistoryDao returns _notiMemoDao, which is built as NotiMemoDaoImpl. The javadoc on getSettingDao admits that callers go by the return type. That is exactly the trap: in DatabaseWorker, folder settings go in through getItemDao and children through getPieDao, and neither name says what it touches.

I'll rename every getter after its return type: getPieItemDao, getPieSettingDao, getFolderDao, getSearchHistoryDao and getMemoDao. The abstract declarations and the implementation overrides have to change together, and the implementation's javadoc should match the new names. The explanatory comment on the first getter is no longer needed. The bodies keep their lazy-initialisation logic, and each getter still returns the same field. I'm only renaming, not swapping bodies, so runtime behaviour shouldn't change. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not doing that.

Every call site has to follow: DatabaseWorker, the repositories built from the database (SettingItemRepository takes the setting and folder DAOs), and the tests KotlinViewModelTest, PieServiceTest and KotlinDialogsTest. Other callers probably exist and need a search, and the compiler will flag any I miss. The tests I already have exercise these paths: folder updates rebuilding launchName1, item updates via itemsAt, and folder inserts. They should pass unchanged apart from the renamed calls, which confirms each getter still reaches the same table.